Two list screens go wrong when the user acts before a server answer comes back. On the friend-requests page, accepting two requests one right after the other, with the second tap before the first accept's answer is shown, does not reliably remove both rows: it can remove the wrong row or fail. On the messages tab, a login while messages are shown reloads them. A row tapped during that reload should open nothing, and the list should then show the messages again. A main screen created after the login lists each message twice; it should list it once.

In `FriendRequestFragment.agreeFriend`, the accept request reads the row at `position` when it is sent, and on success it removes `adapter.getData().remove(position)` again. That is only correct if nothing changed in between. With two quick accepts, at positions 0 and then 1, the first success shifts the list. The second success then removes index 1 from a one-row list, which is out of bounds. The fix is to capture the `ListBean` when the user taps and remove that object on success, wherever it sits by then. While I am there, the badge after an accept should be the server total less one rather than the local list size, so the fragment keeps the last loaded `total`. A failed load also has to call `finishLoadMore(false)` so the refresh layout does not stay stuck.

In `MsgFragment.resetView`, a login clears the adapter's data without notifying it. The RecyclerView keeps showing rows whose backing list is now empty. A tap on one of them before the reload answers indexes into nothing, and probably opens a detail screen for the wrong message or fails. Adding `notifyDataSetChanged` after the clear, both there and in `allRead`, keeps the view in step with the data. The stale row view is then detached, and the click should resolve to no position and open nothing.

The duplicate comes from the sticky login event. A `MsgFragment` created after the login gets the sticky `BubbleEvent` when it registers in `initView`, and that calls `resetView`, which calls `getData`. Then `setEvent` calls `getData` again because the user is logged in, so two page-1 loads append the same rows. I could remove the sticky event after handling it, but other screens probably rely on it too; the bubble lists take it the same way. Deduplicating rows in the adapter would only hide the double request. The narrow fix is for `setEvent` to skip its own load when a sticky `BubbleEvent` is present, because `resetView` has already started one.

Edge cases: with no sticky event, `setEvent` must still load as before. A failed message load should also call `finishLoadMore(false)`. For the friend page, the captured bean stays valid even if a refresh replaces the list. In that case the removal is a no-op on an object that is no longer there, instead of hitting some other row.

The tests go in `FriendMsgTest`. For job 38, I seed two PENDING requests to one user from two askers and wait for both rows. Then I tap the first row's accept button and poll the server state until one request is NORMAL, and only then tap the second. That way the second tap comes after the server has taken the first accept but probably before its answer is shown. At the end both rows must be gone.

For job 39, a user with one auth-review message opens the messages tab and waits for the row. Then they log in again. I wait until the server's token count grows, then hold the state lock while the login finishes and tap the row I kept. That keeps the reload waiting on the server during the tap. Afterwards the row must reappear and no activity may have started from `main`. Then a fresh `MainActivity` opens the messages tab. After a pause long enough for any second load to arrive, its adapter must hold exactly one item.